The login editor listener compares the keyboard action against a bare 6, and its doc comment says "action 6". Readers have to know that 6 means the Done action. The check should name the Done action directly so the intent is clear, with submit behaviour unchanged.

Right now EditorActionListener.onEditorAction checks whether actionId equals 6. If it does, it calls panel.submit() and reports the action as handled. Otherwise handled stays false. The number is the value of EditorInfo.IME_ACTION_DONE, but nothing in the code says so, and the class comment repeats "action 6". The same kind of cleanup is happening next door: visibility values, the back key code, span flags and a transparent colour are all switching from literals to framework names. So I'm bringing this listener in line.

I'll import EditorInfo, compare against IME_ACTION_DONE, and reword the comment to say "Done". The constant has the same value, so behaviour doesn't change. Other actions such as Next or Go still fall through unhandled, and the KeyEvent is still ignored. I'm not widening the check to other actions, because that would be a behaviour change. A test should confirm that Done calls submit and returns true, and that any other actionId returns false without submitting.